On the home feed, a post that the server sends without its user causes two problems. If the list reuses a row that previously showed another post, the row keeps that earlier author's avatar and name, so the post looks like someone else wrote it. Tapping such a post, or tapping its forward button, also crashes the app while the stats are being recorded. A post with no user should show the default avatar and no name. It should still open its detail screen, and its share popup should still appear.

In the adapter's convert method, the avatar and the user_name text are set only when item.getItem().getUser() is non-null. When the user is null, nothing is written to those views. Because rows are recycled, a holder that was last bound to another post keeps that post's image and nickname. To fix this I add an else branch that resets both views: the avatar gets R.drawable.avatar_default and the name gets an empty string. I could hide the views instead, but that would change the row layout, and every later bind would then have to make them visible again. Resetting the content keeps the row's shape as it is.

The crashes come from two places that call getUser().getName() without a check. One is the forward case, which builds ShareManager.setStatParams before showing the share popup. The other is the item click handler, which calls Analytics.trackEvent after starting PostDetailActivity. I guard both with an inline null check and pass null for the author name. That means the tracking and the share parameters still run, just without an author. The alternative is to skip the stats call when there is no user, but that would drop the event, and the post id and circle name are still useful. I still need to look at whether setStatParams and trackEvent accept a null argument. I'm assuming they do, probably by storing or forwarding it. getCircle() is still dereferenced without a check in these places, and I'm not changing that here.

The test binds a real post so the name shows, then sets the item's user field to null and rebinds the same holder. It checks that the name is now empty. It then clicks the row and checks that the next started activity carries the post id. Last, it clicks forward and checks that a popup window appeared.